The bonus debug time picker and many campaign, coupon, video-cache, vibration and push-notification helpers reach the application context and the view-model provider through calls with unclear names (`ApplicationContext.b()`, `ViewModelProviders.b(A4()).a(...)`). This makes the code hard to read, and it is not clear which owner the picker's view model belongs to. The picker's stored debug time should live in a view model shared with the hosting activity. All app-context lookups should read plainly.

Today `TimePickerFragment` builds its `TimePickerViewModel` through `ViewModelProviders.b(A4()).a(...)`, and it does this both in `onCreateDialog` and in `onTimeSet`. It is unclear what `A4()` returns. So I can't be confident that both calls resolve to the same view model, or that the value a caller observes is the one the dialog writes. The view model's `init` and `setTime` also go through `ApplicationContext.b()` to open the "bonus_debug" preferences with `MODE_MULTI_PROCESS`.

For the picker, I'll scope the view model to the hosting activity with `ViewModelProviders.of(requireActivity()).get(TimePickerViewModel::class.java)` in both places. Then the dialog that reads `getTime().value` and the listener that calls `setTime(formatTime(...))` share one instance with the activity. I prefer the activity as owner over the fragment because the fragment is short-lived and the value has to outlive it. `requireActivity()` throws if the fragment is detached, but both calls run while the dialog is attached, so that should be fine. The existing fallback stays as it is: a null or unposted value becomes "", which fails to parse and leaves the current time.

For the context, I'll call `ApplicationContext.getContext()` everywhere instead of `b()`. That includes the other helpers: `LiptonResponse`, `CampaignUtils`, `CouponModelUtil`, `VideoCacheHelper`, `StageImageRunnable`, `Vibration` (which also needs the import), `PushNotificationActivity`, `CampaignForm` and `CampaignMonopolyJackpot`. `ApplicationContext` itself probably needs a look to make sure it exposes that accessor.

A test should pin down that after `onTimeSet` the activity-scoped view model holds the formatted time, and that reopening the dialog reads it back. It should also check that `setTime(null)` clears the key, so the next dialog falls back to the current time.